On the active session screen, the "Map" caption and tap action for the find-parking icon sit on the toolbar's map button instead of the caption that belongs with the navigation icon. Tapping the label beside the icon should open Find Parking, leaving the map button free for its own purpose.

When `allowNavigation` is true, `ActiveSessionFragment` sets the toolbar navigation icon to `find_parking_icon` and tints it with `colorAccent`. It then puts the `R.string.map` text, visibility and click listener on `binding.appToolBar.mapButton`. That listener calls `showPage(PagerActivity.PagerPage.FIND_PARKING)` and logs `parking_session_find_parking_icon`. So the caption for the find-parking icon lives on a view that is probably meant to be a separate map button. That button likely ties in with the new `showMapButton` and `mapUrl` remote config values. Sharing one view would make the two features fight over its text, visibility and click handler.

I am moving all three onto `navigationIconText`, the toolbar's caption for the navigation icon, and leaving the handler unchanged. I still need to check that the toolbar layout defines `navigationIconText`. I also need to see what the branch for `allowNavigation` false does with either view, and whether other screens that use this toolbar still refer to `mapButton`. A test should show that with navigation allowed, `navigationIconText` reads "Map", is visible, and a tap opens Find Parking and logs the event. `mapButton` should be left alone.